The calendar tab fragment does not build. It calls methods that don't exist on the app bar, the layout state and the dialog builder. It uses a helper name the display utilities don't provide. It passes nullable values where non-null ones are needed.

Even where it would run, two things are wrong. Binding a row in the alarm list assumes every view holder is an expandable alarm. Picking a date with no alarms leaves the list blank without showing the empty view.

The tab should compile and list a day's alarms with at most one expanded. It should show the empty-state view exactly when the selected date has nothing.

The fragment fails to compile in several places. The unclear short calls `titleLayout.h(...)`, `state.h()` and `.D()` don't match anything on AppBarLayout, RecyclerView.State or AlertDialog.Builder.

What each call should be is clear from its surroundings. The title layout call receives an OnOffsetChangedListener, so it is `addOnOffsetChangedListener`. The layout manager comment talks about extra space at least the manager's height, which fits `willRunPredictiveAnimations()`. The builder chain ends by returning a dialog, so it is `create()`. I'll also rewrite that comment so it names the real condition instead of the unclear call. `DisplayUtils.dp2px` becomes `dpToPx`, which is probably the helper's actual name, but I still need to check that.

Next are the nullability errors. `alarmController` is nullable in this class, while the ExpandableAlarmItem and AlarmItem constructors take a non-null controller. I'll assert it with `!!` when building items. By the time the cursor is read, the controller should already be set up, though I should still confirm that ordering.

In the theme method, `calendarMonth?.onApplyThemeEvent(event)` receives a possibly null event. Rather than skipping the month view when the event is null, I'll build an ApplyThemeEvent from `PluginManager.currentPackage`, falling back to an empty string. That way the month grid always gets re-themed, just like the day title next to it.

I'll also keep a reference to the title AppBarLayout in `appBarLayout` when wiring the offset listener. The property is probably used elsewhere, and I need to check that it is declared.

The bind listener has a real logic bug. It casts `vh` straight to ExpandableAlarmItem, but `vh` is an AlarmsAdapter.ViewHolder and the item model sits in `itemHolder`. The list also mixes AlarmItem rows for non-zero alarm types. A hard cast of the holder would fail on every bind, and even a cast of the item would fail for AlarmItem rows.

The right shape is a safe cast of `vh.itemHolder` to ExpandableAlarmItem that returns early for anything else. Only expandable rows take part in the single-expanded bookkeeping, which matches what the comment in that block describes. A type check on the holder class would not help, because all rows share the same holder type.

For the empty state, `setItems(dateList)` currently leaves no visible hint when the selected date has no alarms. The existing `showEmpty` flag only governs `setTabScrolledToTop`, and it tracks whether any alarms loaded at all, not whether this date has none. So it is the wrong signal for the view.

Right after handing the list to the adapter, I'll look up `R.id.alarms_empty_view` through `fragmentView`, using null-safe calls so nothing breaks before the view exists. I'll make it VISIBLE when `dateList` is empty and GONE otherwise. The scrolled-to-top behaviour stays as it is. The layout needs to contain that id, which I should confirm in the calendar layout.

For tests, I'd pin down a few things:
- Binding a list that mixes type-0 and other alarms doesn't crash, and only one expandable item remains expanded.
- Selecting a date with no alarms shows the empty view, and selecting one with alarms hides it again.
- Applying a theme with a null event still recolours the month view.
- The layout manager's extra space is at least its height only when predictive animations run.